The login screen accepts a wrong password. Once someone has signed in, tapping login again with any password succeeds, because a remembered session is reused and the password is never checked. Sign-in always goes through the same fixed user instead of the id typed in. Failures are also silent: a rejected login or a network error only shows up in the log. The "show password" toggle also leaves the field behaving oddly. Login should check the typed id and password on every tap and tell the user plainly when it fails.

Right now the activity creates one CognitoUser from userPool.getUser("username") when the screen is set up and calls getSessionInBackground on it on every tap. If the SDK already holds a valid cached session for that user, onSuccess can fire without getAuthenticationDetails being asked, so the typed password never gets checked. That is the main bug. The fixed name is also odd: the credentials are read from the fields inside getAuthenticationDetails, but the session lookup is keyed to that literal name, not to what the user typed.

My fix is to build a CognitoUser from loginId's text inside the click handler, call signOut on it to drop any cached session, and then call getSessionInBackground. That forces the SDK to call getAuthenticationDetails, so the password is checked every time. I thought about clearing the cache only when the typed id differs from the last one. But a re-login with the same id and a wrong password would still pass, so I clear it unconditionally. The outer user variable is then unused by the sign-in path, and I update its comment to match. An empty id probably still goes to the SDK as is; I need to check how getUser handles that.

For feedback, onFailure and the IOException handler both get a showToast with the exception text. Separately, the visible-password branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits, so I add TYPE_CLASS_TEXT. A test should log in successfully once, then try a wrong password and assert failure, not onSuccess.